DatabaseAsyncTask does not compile. Its listener field and constructor refer to a listener type written with a dollar sign, and the class that type names is nowhere to be found. Callers such as the camera save callback need a proper nested listener type to implement, so that they can learn whether the database work succeeded or failed.

Today DatabaseAsyncTask stores a listener typed as DatabaseAsyncTask$OnCompleteListener. It takes that listener in its constructor and calls onFailure(errorMessage) when the work fails, and presumably onComplete otherwise. The type is written like a top-level class with a dollar sign in its name, and it is unclear where that name is meant to come from. Source code cannot refer to it as a nested type, so implementers like SaveImageCallback, which writes DatabaseAsyncTask.OnCompleteListener, have nothing real to implement. I'll declare a public nested interface OnCompleteListener with onComplete() and onFailure(String) and point the field and constructor at it. I'm not creating a separate top-level file, because the callers already use the dotted nested name.

The same fault is in DatabaseIntPairAsyncTask, and probably in DatabaseStringAsyncTask and ExportImageForUploadAsyncTask, so those need the same fix. Each keeps the callback signatures its callers expect. In the interface Javadoc I'll record the contract: only one callback fires per task, on the main thread, and only when a listener was given. A test should check that a failing task passes errorMessage to onFailure and does not call onComplete, and that a null listener does not crash.